On the first sign-up screen, a server reply that arrives after the user has left the screen still runs code that touches views ButterKnife has already unbound, plus the error prompts and toasts. This can crash or act on a dead screen. Separately, when the sign-up request gets an HTTP error with no body, other than a 401, the progress dialog closes and nothing tells the user it failed. Late replies should only close the dialog and do nothing else, and a bodiless non-401 error should show the usual failure prompt, as the sign-in and password-reset screens are being changed to do.

SignUpFragment1 makes two Retrofit calls, the sign-up step 1 request and the provinces lookup. Each onResponse and onFailure hides onTapsDialog and then reads bound views or shows ErrorMessages prompts and toasts against mainclass or getActivity(). onDestroyView calls unbinder.unbind(), and its comment already admits that callbacks arriving after that point run against unbound views. Nothing cancels the calls, so a slow network is enough to trigger this. In the sign-up onResponse, a null body falls through the if with no else, so a 4xx or 5xx only closes the dialog.

I'll keep hiding the dialog first in all four callbacks, since it has to close either way. Right after that, each callback returns early when the fragment's view is gone, using the same view-gone check (isViewNull) the other fragments call. I still need to confirm on the base fragment that it reports true once the view is destroyed. I'd rather not cancel the calls in onDestroyView. The guard is what the sibling screens use, and it keeps the dialog-hide behaviour the same. The provinces onFailure needs the guard as well, because its toast uses getActivity(), which may be null by then. I'll rewrite the onDestroyView comment to match the new behaviour.

In the sign-up onResponse, I'll add an else branch for a null body with a code other than 401 that calls ErrorMessages.showPromptForInvalidJSON. The other screens' comments say ApiClient deals with a 401, so I leave that case alone here. The provinces path keeps its current behaviour: a null body still throws, and the generic catch shows the "Unable to fetch" toast. Tests should check four things. A reply or failure delivered after the view is destroyed hides the dialog and touches nothing else. A non-401 error with no body shows the prompt. A 401 with no body shows nothing. The success and success==0 paths are unchanged.